The home screen calls the navigator directly from its click handlers: the settings action, the "new group" button, each active or archived group card, and the activity preview's "see all" button. Other navigation in the app probably goes through a shared event-emitting path, so taps on the home screen skip whatever that path does and behave differently from the rest of the app. Every home-screen navigation tap should go through that common path and still reach the same destination or open the same group. Also, the archived-title doc comment sits above the hero composable and should move to the function it describes.

Today HomeScreen wires its clicks straight to GroupTabCallbacks. The settings icon and the extended FAB call navigator.onNavigation with a Destination built from Destination.SETTINGS or Destination.NEW_GROUP. Each group card, active or archived, gets a trailing lambda that calls navigator.onSelected(group.id). HomeActivityPreview does the same for Destination.ACTIVITY. None of these go through the event task wrapper, EventEmitTask, that the project uses for emitting navigation events. That is the gap I want to close.

I plan to build an EventEmitTask with the navigator, the payload and a numeric kind, then invoke it. For destinations the kind is 3 and the payload is the bare Destination constant. For group selection the kind is 4 and the payload is group.id. I am reading these kinds as "navigate" and "select" respectively. I still need to confirm inside EventEmitTask that kind 3 wraps the constant in a Destination before calling onNavigation, because the current code builds the Destination itself. If the task does not do that, passing the bare constant would be a behaviour change.

I considered keeping HomeGroupCard's () -> Unit parameter and creating the task inside the lambda, the way the buttons do. Instead, the card will take an ActionLike<*> directly, and the item blocks will hand it a prepared EventEmitTask. The card then calls invoke inside its clickable block. That keeps the card from knowing about the navigator, and it lets callers pass any action of that shape. I have to check that EventEmitTask actually satisfies ActionLike. The card's clickable also changes from onClick = onOpen to a trailing lambda, because an ActionLike is not a function type. The return value of invoke is simply dropped.

For edge cases, a new task object is now constructed for each card on every recomposition of the item. That should be harmless, since it is only invoked on click, but it is worth remembering if equality-based skipping ever matters. The "group-${group.id}" test tag, and the fact that archived cards are built the same way as active ones, stay as they are. The HomeActivityPreview button needs the same treatment so that every home-screen path is consistent. Separately, I am moving the stray "archived section's title" comment from above HomeHero to above HomeArchivedTitle, where it belongs.

Tests should pin down the outcomes. Tapping the settings icon navigates to the settings destination. Tapping the FAB navigates to the new-group destination. Tapping a card tagged with a group's id, in either the active or the archived section, selects exactly that id. Tapping the activity "see all" button navigates to the activity destination. A fake GroupTabCallbacks that records calls would cover all of these.